The V2 product searcher can break a search that is in flight when the index reloads, because the old index reader is closed the moment the new one is swapped in. Its periodic reload check also throws when no index was ever loaded. Searches should finish on the old index, and the check should end quietly.

Right now mayReopen in IndexSearcherV2 takes searcher.getIndexReader() before entering its try block. If loading failed and searcher is still null, the NullPointerException escapes the timer task, and it probably takes the scheduled reopen down with it. When the version changes, it builds a new RAMDirectory reader, assigns searcher, and calls oldReader.close() at once. Any thread that already picked up the old searcher can then hit a closed reader. The field is also a plain field, so search threads may not reliably see the new searcher.

I move the getIndexReader call inside the try so a missing searcher lands in the existing catch. I also make searcher volatile. Rather than reference counting or locking every search, I hand the old reader to the closeLater helper being added to the sibling IndexSearcher class, which closes it after reopenPeriod seconds on the shared timer. A full reopen period is long enough for any normal search to finish, and each swap gets its own close task. SectProductSearcher and IndexSearcher need the same treatment. A test should run both searchers against a path with no index and check that the reopen check returns without throwing.